Lambdas and callbacks in this code, including the dispatch in CentralEuropeanEncoding, report "done" by returning UnitValue.INSTANCE instead of Kotlin's real unit value. Callers compiled as Kotlin expect kotlin.Unit. They may compare against it or rely on its identity, so mixing two unit objects risks mismatches. Every branch that signals completion should return the standard Kotlin Unit.

Right now CentralEuropeanEncoding's switch hands back UnitValue.INSTANCE from several side-effect branches. These are case 1 after CoroutineHelper.handle, case 11 after closing a ClosableHandle, case 12 after running the callback chain, case 15 after removing the path from FileRegistry.ACTIVE_PATHS, and case 26 after invoking the request callback. Other branches return real values, such as the glyph and accent tables or a SnapshotReader result. Those are fine. The issue is that the project's own UnitValue is a second unit object alongside kotlin.Unit. Kotlin code that treats these dispatchers as Function types, or checks the result against Unit, probably sees a different object. I'm moving the completion branches to kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not changing the branch logic itself.

The same swap has to happen across the other lambda classes that cache a local UnitValue or return it directly. That includes the suspend-aware ones, which return COROUTINE_SUSPENDED unchanged and Unit otherwise. The Kotlin side should use the plain Unit object rather than casting UnitValue.INSTANCE. Whether UnitValue can then be deleted depends on any remaining references, and those still need a look. A test should invoke each completion branch, for example case 11 with a ClosableHandle. It should assert that the handle was closed and that the result is the same object as kotlin.Unit.INSTANCE.